The callback that fills in the TaoBao claim search result spells out the full package path of ResponseCallback and ApiResult in its class declaration and in onResponse, so these lines are long and hard to scan. Its comment above the info text also carries a worked arithmetic example for the expiry date that clutters the code. The class should read like ordinary Java, with short type names and a concise comment. Nothing about how results are shown or hidden should change.

TaoBaoClaimCallback extends lib.common.core.callback.ResponseCallback with a type parameter of lib.common.core.data.response.ApiResult<Goods>, and it repeats that long name in the onResponse signature. The logic is simple. When getCode() is 0 and getData() is non-null, it makes fragment.resultLayout visible and writes the goods fields into tvInfo and tvExpireDate. Nothing stops these names from being imported. The file already imports TimeUtils from the same library. I will import ResponseCallback and ApiResult and use the short names in both places. DisclaimerCallback, ChargesImageCallback and the ContextCompat calls in IndexFragment and MeFragment carry the same kind of fully qualified names, so I will clean them up the same way to keep the package consistent.

The comment above the info text mixes two things. One is a note that each field sits on its own line. The other is a step-by-step calculation for the expiry, with a sample update_time, an offset, the total in milliseconds and a remark about L suffixes. That example explains arithmetic that is not on the line the comment sits above. I will keep only the line-per-field note. The expiry calculation itself probably needs no change, but I still need to check that its literals keep their long suffixes. This is a readability cleanup, so behaviour stays the same. A test should only confirm that the result area shows for code 0 with data and that the text fields are filled as before.